Only the player tests get a realistic TV host. Their setup puts the device out of touch mode and registers AVC and AAC decoders that advertise a profile and level and whose buffers hold a whole sample. The shared test host that every other test uses registers bare decoders with no profile, level or codec config. It also leaves touch mode alone, so each non-player test has to remember to switch touch mode off by itself. This drifts, and screens behave differently depending on which test drives them. Every test should start from the same TV-like device: remote-driven, with decoders that can really play the stream.

Right now PlayerRig.setUp first calls TestHost.setUp and then layers its own device setup on top. It turns touch mode off through ShadowInstrumentation, resets ShadowMediaCodecList, and adds two decoders through its private addDecoder. One is an AVC decoder at 1920x1080 with AVCProfileHigh and AVCLevel42 and a YUV420 flexible colour format. The other is an AAC decoder at 48000 Hz, two channels, with AACObjectLC and level 0. Each also gets a ShadowMediaCodec codec config whose buffers are 1 << 20 bytes, and its codec copies input straight to output. TestHost already registers codecs under the same two names, but those have no profile levels and no ShadowMediaCodec config. That is why PlayerRig resets the list and registers them again.

The core problem is that the TV device description is split across two places. Other tests, such as AppStart and SettingsActivityTest, each call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) themselves after TestHost.setUp. Any test that forgets gets a touch-mode window where focus does not follow the keys. AppStart plays real streams too, and it only gets the weaker decoders. The fix I want is to move the whole device description into TestHost.setUp: the codec list reset, the richer addDecoder, and the touch-mode switch. PlayerRig then keeps only what is truly player-specific: the video surface, key delivery through the view root, the paid member and token, and the MainApplication state resets.

I could instead make other tests call PlayerRig for the device part. But PlayerRig is a package-private class in the activity test package and carries player concerns, so that would couple unrelated tests to it. A single source in TestHost is simpler. Once the logic lives in TestHost, the PlayerRig copy of addDecoder, its imports and the touch-mode lines are dead. I remove them, and I trim the class doc so it no longer claims decoders and touch mode as PlayerRig's part.

A few edge cases matter. TestHost must still reset ShadowMediaCodecList before adding, otherwise the codecs would be listed twice across tests. ShadowMediaCodec.addDecoder is keyed by name, so repeated setUp calls should just re-register. The order within TestHost matters little, but touch mode has to be set after the instrumentation exists, which it does inside setUp. The per-test setInTouchMode calls in AppStart and SettingsActivityTest become redundant and should go, along with their InstrumentationRegistry imports.

On tests, the player tests should still pass unchanged, since TestHost.setUp now provides exactly what PlayerRig used to add itself. It is worth checking that a non-player test sees isInTouchMode false on its activity's window right after TestHost.setUp, without any local call. It is also worth checking that MediaCodecList reports the AVC decoder with AVCProfileHigh and AVCLevel42 and exactly one entry per name.